The start command's step runner can type into fields and tap views by id, but it cannot pick a row in a list. A "tap" on a list view only clicks the list itself. That leaves any screen where the user chooses an item from a list out of reach. Steps should be able to name a list's id and a row index, and the step should then select that row the way a user's tap would.

Right now each step is split into a verb and an id, with an optional text after "=". A "type" step calls setText on the TextView. Every other step calls performClick on whatever view has that id. For a ListView, or any AdapterView, that click lands on the container. The container's OnItemClickListener never fires, so the app never learns which row was chosen. I want "tap:listid=row" to reuse the existing "=" split. When the view is an AdapterView, I parse the text as an integer and get that child with getChildAt.

I try item.performClick() first, because some adapters attach their own click listeners to row views. Only if that returns false do I fall back to performItemClick(item, row, row), which drives the adapter's item listener. Passing row as the id is a shortcut; a stable-id adapter might expect getItemIdAtPosition. getChildAt works on visible children only, so a row that is off screen or not yet laid out comes back null and throws. That is acceptable for a debugging tool, but worth knowing. A non-numeric index throws NumberFormatException. I also update the class Javadoc to describe the new step form. A test should tap a row of a list screen and check that the next screen or the selected text appears.